Several listener callbacks in the app still use placeholder parameter names such as `i`, `i1`, `i2` and `i3`. One is the geocode search listener used by the upload task item. The code and its debug logs are hard to read, because nobody can tell which value is a result code, a width or a percentage. The callbacks should have parameter names that say what each value means. Behaviour must not change.

In the upload task item, the anonymous `GeocodeSearch.OnGeocodeSearchListener` takes the integer result in `onRegeocodeSearched` as `i`. It compares `i` against 1000 to decide whether to fall back to the mapquest lookup on a separate thread. `onGeocodeSearched` also names its int `i` and has an empty body. A reader has to rely on the nearby comment to know that `i` is the AMap result code, so I'll rename it `rCode` in both callbacks. The 1000 check and the fallback stay exactly as they are.

This is a pure rename inside overriding methods. Java parameter names are not part of the override signature, so nothing outside these method bodies needs to change. The only use is the single comparison in `onRegeocodeSearched`. I'm doing the same cleanup in the video player listeners at the same time. There, `what`/`extra`, `percent` and `width`/`height`/`sarNum`/`sarDen` replace the `i` names, and the log text changes to match. No new test is needed: compiling and confirming the fallback still triggers on a non-1000 code is enough.